The custom-object UI tests force a layout pass on views themselves, through a shared `layout` helper, before they read text off the screen. They should instead wait until the app has actually laid out and shown the content. Forcing layout can hide real rendering delays and make the tests less faithful to what a user sees.

In the journal test, the wait for the journal entry finds the dialog's recycler_view and calls `layout(entries)` on each poll. It then collects the texts and checks for the entry. That call exists only to push the RecyclerView through a measure and layout pass so its children show up. The other tests use the same helper on forms and pickers. The plan elsewhere is to read texts through `shownTexts`, which takes a fragment, or to let the wait simply poll until the views appear.

The journal's RecyclerView is not a fragment, and the app lays it out on its own. So here I just drop the `layout` call and its static import, and let `waitFor` keep polling `collectTexts` until the entry appears. What needs a look is whether the helper's remaining callers still exist. If none do, `layout` itself can probably go from CustomObjectReferenceTest. The test should still confirm that the reopened journal lists the entry, relying only on real rendering.